The location search adapter no longer compiles against the updated EOS UI component library and location model. The station search result view, its constructor, and the location's coordinate fields have been renamed upstream. The adapter needs updating so the search list builds again and behaves as before.

Right now the view holder calls setHeadlineText and setHighlightText on EosUiStationSearchResult. It reads latitude and longitude off each location before converting them to Double for Location.distanceBetween. It also builds the view with a named argument called style. The updated library probably exposes headline and highlight as Kotlin properties, and its constructor parameter is probably now called defStyleAttr, following the usual Android view convention. On the model side the coordinates appear to be named lat and lon now. Since subtitleText is already assigned as a property, switching headlineText and highlightText to property assignment matches it.

I am keeping the fix to renames. Wrapping the old names in adapter shims would hide the API drift, and the behaviour of the code stays the same. The distance calculation still calls toDouble on the renamed fields. I still need to check what type lat and lon are now, and find any other callers of the old names elsewhere in the project. A test should bind a location and check that the headline, highlight and subtitle are set and that the distance is computed from the same coordinates.